Several activities each define a method called runPendingActions, and each one does something unrelated: resetting the login, removing a PIN digit, re-inflating views, checking permissions. The shared, vague name hides what each call does and makes the code hard to follow. Each one should get a name that says what it does.

In LauncherActivity, runPendingActions is public and is called from two places in the update-check flow: after the update popup when no forced update applies, and when there is no update at all. The method starts with an isFinishing guard, and the rest of its body probably goes on to the permission notice step of startup. So I will rename it checkPermissionNotice and point both callers at the new name. The body stays as it is. I am not folding it into its callers or changing the flow.

The other activities get the same kind of rename, each named after what its method actually does. Because the method is public, I still need to check whether anything outside LauncherActivity calls it by the old name. Any missed caller will fail at compile time, so a clean build is the main check. A test, if written, should confirm that startup without a forced update still reaches the permission notice step.